The tasbeeh counter keeps one shared day stamp for all five phrases. Counting any phrase today stamps the day for all of them, so a phrase last counted on an earlier day shows yesterday's stale total again instead of 0. Each phrase's count should read 0 unless that phrase itself was counted today, whatever happens with the other phrases.

Today tasbeehCount compares a single "ts_day" string with today() and, if it matches, returns the stored "ts_" + hashCode count. bumpTasbeeh writes "ts_day" on every bump. So on a new day the first bump of phrase "y" refreshes the stamp, and phrase "x", untouched since yesterday, reads its old count. The cause is that a per-phrase value is guarded by a stamp shared across phrases.

The most local fix is to key the day stamp the same way as the count, as "ts_day_" + phrase.hashCode(). Reads check it and bumps write it. The alternative is to zero every phrase's count whenever the shared stamp rolls over. That needs the phrase list inside the bump path and more writes, so the per-phrase stamp is simpler. resetTasbeeh keeps zeroing only the count and leaves the stamp alone, which is harmless. The old shared "ts_day" key becomes unused, and counts stored before the switch have no stamp, so they read 0. Anything that names "ts_day" directly, such as the backup and restore handling, probably needs a look. The test should restore every stamp to an old date, bump "y", and assert that "x" reads 0.